In the training test, every lesson is played with the same two calls: confirm to leave the lesson text, then jump with the same fixed parameters. Only the balance flag ever differs between these pairs. The repetition makes the test harder to read and easy to get wrong if the jump parameters ever change. The wanted outcome is that each lesson attempt is written once, with only whether balance is kept varying, and the assertions stay exactly as they are.

Right now TrainingTest calls Host.ok(game) and then Host.jump(game, true, x, 21, 29) five times. Four of those calls keep balance (true) and one drops it (false). The first flag and the two numbers, 21 and 29, never change. These copied pairs hide what each lesson block actually checks, which is whether scene.state ends at 122 or 123. They also mean any change to the jump arguments has to be made in every copy. I'll add a small private static helper on the test class that takes the game and a balance boolean and runs the ok-then-jump pair. It needs to be declared throws Exception, like the existing text helper, because the Host calls can throw.

I'm not turning the whole lesson, including its assertions, into one helper. The expected states and texts differ between lessons, and keeping those assertions inline keeps the test readable. The one failing attempt matters most. It has to stay false so the retry path still reaches state 123 and shows string 98. The loop in the second scenario gets the same substitution. The test's behaviour should be unchanged, with every existing assertion on scene.state, the lesson texts, game.state 51 and gameVars[64] still passing. The key-handling cleanup in GameScreen, which now calls getGameAction once, is separate from this, but the same test runs through it.